`Host.settle()` in the Robolectric test host never returns while a plain started service stays running. A long-lived player such as `AudioService` keeps running after it starts, so `settle()` fails after 20 seconds. It should return once pending starts are delivered and every IntentService has handled its intents.

Right now `settle()` waits until `lastStart` is empty and the application shadow has no next started service. `lastStart` only drains when a service finishes. An IntentService stops itself after its queue empties. A regular `Service` like `AudioService` is started with START and then keeps running to hold playback, so its entry probably never leaves `lastStart`. The playback tests call `Host.settle()` right after binding with START and after each `send()`, so they would all hit the 20-second failure.

I'll keep the check that no started service is still waiting to be delivered. I'll replace "`lastStart` is empty" with "no name in `lastStart` resolves, through `services`, to an `IntentService`". That keeps the wait for work that does end, and skips services that only end when stopped. I still need to check that every name in `lastStart` has an entry in `services`. A test should show that `settle()` returns promptly with `AudioService` running, and still waits for intent services to finish.